The getter methods of the Preference class name their fallback parameter `value`, the same name the setters use for the value to store. Someone reading a signature like getPrefInt(context, key, value) can easily think the third argument is written, not that it is only returned when the key is absent. The getters for string, boolean, int, float and long should make the fallback role plain from the parameter name. The javadoc on the boolean getter should say the same thing without depending on the old name. Behaviour must not change.

Today getPrefString, getPrefBoolean, getPrefInt, getPrefFloat and getPrefLong each take a third parameter called `value`. Each one passes it straight through as the default argument of the matching SharedPreferences getter. The setters setPrefString, setPrefInt, setPrefFloat and setPrefLong also take a parameter named `value`, but there it is the data being written with putX and commit. The shared name blurs two different roles. The javadoc on getPrefBoolean has to spend a sentence explaining that "the value argument is the default", which is a sign the name is doing poor work.

I'll rename the getter parameter to `defaultValue` in all five getters and leave the setters alone, since `value` is accurate there. I considered only adding javadoc to every getter. A comment doesn't show up at call sites or in IDE parameter hints the way a name does, so renaming fixes it where readers actually look. The getPrefBoolean comment then gets reworded to talk about "the default value". Its note about ClassCastException stays, because that still describes what SharedPreferences does.

In Java, parameter names are not part of the method signature, so every caller compiles unchanged and nothing else in the project needs editing. The return values are identical. hasKey and clearPreference are untouched. A test would just confirm that behaviour is unchanged. Each getter should return the supplied default for a missing key and the stored value once the matching setter has written it. A boolean read of a key holding another type should still throw ClassCastException.